The card-info request for an order keeps its own public copy of whether the member card can pay, next to the same flag it already writes into the selected card's `usable` setting. Two places holding one answer can drift apart and invite callers to read the wrong one. The selected card should be the single source of truth for payability. Fees, balance and ticket types must keep working as today.

Today `parse` reads "payable" into the public field `cardPayable`, sets the two `CinemaCardConfig` fees, and, only when `SelectSeatActivity.cinemaInfo` is non-null, writes balance, `payFlag`, and `usable = cardPayable` into it before rebuilding the static `ticketTypes` list. The field adds nothing: it only holds the value on its way into `usable`. The sibling card requests have the same habit, with `balance` on the pay request and `amount` on the order check. So I drop the field here and compare "payable" to "1" right where `usable` is set, keeping the null guard. I'm not wrapping it in a getter, because that would just be another copy of the same state. The long class comments shrink to one line each.

One edge case changes. When `cinemaInfo` is null, the payable answer used to survive on the request object. Now it is simply not kept anywhere. I still need to search the project for any reader of `cardPayable` and move it to `cinemaInfo.usable` before the field goes. A test should pin that `usable` is true only for a payable value of "1" and false otherwise. It should also check that the fees, balance, `payFlag` and `ticketTypes` are still filled from the response, and that a null `cinemaInfo` doesn't crash.